The GroupedAdapter constructors take single-letter parameters (ctx, g, i, c, s, h), so nobody reading a call site or the signature can tell which list is the group list, the index list or the highlighted list. The parameters should carry meaningful names, with no change in behaviour, so the adapter is easier to read and maintain.

Right now both GroupedAdapter constructors take parameters named ctx, g, i, c, s and, in the second one, h. Each is assigned straight to the matching field: context, groups, groupIndexes, checkable, selection and highlighted. The names say nothing. Since two of the arguments are List<Integer>, groupIndexes and highlighted are especially easy to mix up. The plan is to give each parameter the same name as the field it fills and assign with this.field = field. That is the usual Java idiom, and it ties each parameter to its field without a reader having to decode anything. I'll keep the existing order and types so every caller still compiles unchanged. The same kind of cleanup is going into ScheduleAdapter, ListPopup and ScheduleSpinnerAdapter, so the adapters stay consistent with one another.

The one real risk is shadowing. If I rename a parameter and leave off the this. prefix on its assignment, the field never gets set, and the compiler won't catch it for non-final fields. So I need to check that every assignment in both constructors uses the prefix. This is a pure rename, so no new behaviour needs testing. A quick check that an adapter built through each constructor exposes the same groups, indexes, selection and highlighted list as before would be enough to confirm nothing shifted.